The particle flag named `pooled` does not mean pooling. It only decides whether a particle gets the extra shadow pass on layer 1. The name misleads anyone setting it on projectile or emitter particles, so it should be renamed to say what it does, with no change in behaviour.

Today `Particle.pooled` is a boolean that defaults to false and is reset in the constructor and the reset path. It is copied in the copy routine. Apart from the copy routine, the only place it is read is `ParticleManager.drawLayer`: when the layer is 1, particles whose flag is false are skipped in an extra pass. That pass draws shadows, and the comment there still calls them "pooled particles". In `Projectile`, smoke-like particles clear the flag, and another effect sets it to true unless `descending` holds. So "pooled" clearly means "draws a shadow". The particles also live in a `pool` array, which makes the old name especially confusing.

I will rename the field to `castsShadow` everywhere: in `Particle`, at the `ParticleEmitter` and `Projectile` assignment sites, and at the check in `drawLayer`. I will also reword the comment there. This is a pure rename, and the true/false values stay exactly as they are. Any other writers of the field elsewhere in the project still need a check so the build compiles. A test should confirm that the layer-1 pass still draws only particles with the flag set, and that reset and copy carry the flag as before.